The About screen in the Chengguo book app always shows version "4.33", whatever build is installed. Once the app is released under a new version, this screen reports the wrong number. It should show the app's actual version name, so it stays correct across releases without manual edits.

In AboutChengguoActivity, initView sets the toolbar title and then fills versionText by formatting R.string.version_code with the fixed literal "4.33". Nothing ties that literal to the build, so it goes stale every time the version is bumped unless someone remembers to edit this file. The build already produces a version name. The generated BuildConfig class in com.orange.note exposes it as VERSION_NAME, so I import that class and pass BuildConfig.VERSION_NAME into the same format string.

I prefer this to reading PackageManager's package info at runtime. It needs no NameNotFoundException handling and gives the same value. The version_code string resource stays as it is, since it takes one argument either way. One thing still needs a look: the build config should actually set versionName to the intended value for each flavor. A check should confirm the About screen text matches the installed app's version name rather than "4.33".